The filter screens for department, major and class each hand their choice back to the list screen as bare numeric result codes (2, 3 and 4). The list screen checks those same literals in onActivityResult. The numbers mean nothing on their own, and nothing ties sender and receiver together. The three screens and the list screen should share one named definition of each choice kind, so the two sides cannot quietly drift apart.

Right now AT0050FilterDept, AT0050FilterMajor and AT0050FilterClass call setResult with 2, 3 and 4. AT0050.onActivityResult branches on resultCode == 2, 3 or 4 to read "academy", "major" or "class" and the matching text extras. Only comments explain the numbers, including a comment in AT0050 that lists "1: search keyword entered". If one side changes a value or a new filter reuses one, the wrong branch runs or no branch runs, and nothing flags it.

I'll use the named kinds on StartActivityForResult, KBN_ACADEMY, KBN_MAJOR and KBN_CLASS, on both the setResult side and the comparison side. Moving them into AT005xConst, which the filter screens implement, is an option, but AT0050's own interfaces are only partly known, so I won't assume it implements AT005xConst. I still need to check that the constants keep the values 2, 3 and 4 and that none collides with RESULT_OK (-1), RESULT_CANCELED (0) or the keyword code 1. The else-if order and the null-data guard stay as they are. A test should choose each filter and confirm that the matching field and the deptId, majorId or classId parameter update.